The adapter for the caregiver user profile query still reads and writes the profile as the older CaregiverUserProfile type. The query's data and the profile model are to use CaregiverProfile, so the adapter would no longer match them. It needs to produce and consume CaregiverProfile so the profile query compiles and round-trips with the current model.

Today CaregiverProfileAdapter types the profile as CaregiverUserProfile in three places. In toJson it pulls value2.profile into a local of that type, null-checks it and calls writer.nullValue() when it is absent. In fromJson it keeps a local of that type, loops while selectName on FIELD_NAMES returns 0, and casts whatever the null-safe wrapper reads to CaregiverUserProfile. GetCaregiverUserProfile's constructor and its profile field are to take CaregiverProfile, so that cast and the values passed in would no longer line up.

The fix is to swap the declared and cast type to CaregiverProfile and leave the control flow as it is. Null handling stays as it is. A JSON null is still skipped, a missing key still leaves the profile null, and a repeated key still keeps the last value. I'm not renaming the local for now, to keep the change small. CaregiverProfile's fields are also to be renamed to linkedUtcDate, mobileDeviceId and unLinkedUtcDate. CaregiverJsonAdapter and any other code that reads those fields probably need a check. A test should round-trip a populated profile, a null profile and an absent key.